When a user picks "personal" on the registration screen and then switches to the detailed form, the registration is treated as a company one, because entering detailed mode always resets the register type to company. Switching to detailed mode should keep the chosen user type, so that personal users get a personal detailed registration and not a company one.

Right now showWhat(false) hides llSimple, shows llDetail and the password-type row, and sets registerType to REGISTER_DETAIL_COMPANY no matter what userType is. showUserType keeps registerType at REGISTER_SIMPLE while in simple mode and only moves it to a detail type once the screen is already detailed. It relies on showWhat(false) to set the type later. So if a user chooses personal in simple mode and then goes detailed, userType is personal but registerType says company. That mismatch is the bug.

The smallest fix is to make showWhat(false) derive registerType from userType: REGISTER_DETAIL_PERSONAL when userType is 2, otherwise company. Company then stays the default, for example when userType was never set. I keep showUserType's split between simple and detailed mode, and I update both doc comments so they no longer promise "always company". I probably still need to check that 2 really means personal wherever showUserType assigns userType. A test should check registerType after selecting personal, then company, in simple mode, followed by switching to detailed mode.